When a dialog is given only a fixed height and no width, it wraps its content horizontally. The recharge dialog is one of these. Its content ends up narrow, and the confirm button (which reads like "确认充值￥5.5") gets squeezed so its text no longer fits. This happens in both landscape and portrait. Such dialogs should instead be as wide as the other dialogs in the same orientation, so the recharge confirm button shows at its full natural height. Tests of recharge in both orientations should catch any regression.

CustomDialog.show() calls setLayout only when width or height is positive. When only height is set, it passes WRAP_CONTENT for the width. The window then sizes its width from the content, and the recharge layout wraps tightly. Its confirm text view, tv_register, gets laid out at a width too small for its text, and the dialog gives it less height than it would ask for. I expect that is the bug users see. I'd rather fix the default width in one place than give every height-only dialog an explicit width. The fix: when width is not set, fall back to 400dp in landscape and 320dp in portrait, chosen with Constants.IS_LANDSCAPE. I'm assuming those values match the widths the other dialogs use; that needs a check. Height keeps its current rule, dp2px(height) if positive, otherwise WRAP_CONTENT. The guard that skips setLayout when neither value is set stays as it is.

For the test, I want a check that does not depend on exact pixel sizes. My plan is a helper that reads the view's current height, then re-measures it at its current width with an EXACTLY width spec and an UNSPECIFIED height spec. If the measured height equals the laid-out height, the dialog did not squeeze the view. I'll call it right after the button text changes, in the landscape preset/typed-coins recharge test and in the ratio-mode coupon test (which uses the default orientation). That covers both sides of the IS_LANDSCAPE branch.

Robolectric's legacy graphics mode probably does not measure text realistically, so the check could pass even when the view is squeezed. I'll put GraphicsMode NATIVE on just those two tests so text measurement is real and the comparison means something.